Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it with Stub.server(), and an @After that stops it. Server start-up and teardown should be handled once for all these tests, so each class just declares it needs the stub.

Right now Patient_searchTest and its siblings each keep a StubServer field, assign it from Stub.server() in start(), and call server.stop() in stop(). The copies are identical. Each one is also a chance for a class to forget the stop call. My plan is to make Stub a JUnit rule, probably an ExternalResource, that starts the server in before() and stops it in after(). Each test class then declares a public @Rule field, stub = new Stub(), and drops the stubserver.StubServer import. This fits JUnit 4 better than a shared base class and composes with the per-class setup that stays.

Some setup has to stay. Patient_searchTest still clears ShadowAtlas.places in @Before, so I keep that method and leave an empty @After. AvailabilityTest keeps its createActivityContexts property handling. Rule-wrapped code runs outside @Before and @After, so the server is up before that setup and is stopped after it. Classes with no setup of their own lose @Before and @After entirely. Still to check: whether any test read the server field directly.